Screens that ask the object graph for a LactationAnalysisQinweiController do not get that class. LactationAnalysisQinweiController is abstract, and the binding registered under its name builds and injects a LactationAnalysisSecondController instead. So the controller a screen names and the object it receives are different types, and the second feeding chart's data logic lives somewhere other than the name used everywhere. I want the binding keyed as LactationAnalysisQinweiController to give back a real LactationAnalysisQinweiController that supplies its own chart data. I want the Pingwei binding fixed the same way, so each name means what it says.

Right now the LactationAnalysisQinweiController adapter is keyed by the Qinwei name, but everything else in it points at LactationAnalysisSecondController. injectMembers casts the incoming object to LactationAnalysisSecondController. The constructor passes LactationAnalysisSecondController.class to super, and attach uses it as the requester when asking for the LactationBaseController members binding. createInstance news up a LactationAnalysisSecondController. The comment says so openly. The root cause is that LactationAnalysisQinweiController is abstract, so the adapter cannot build it.

I could leave the redirection alone and just patch the cast. I'd rather make LactationAnalysisQinweiController concrete, with an @Inject no-arg constructor, and have it override getRecordList to return the Qinwei columns from mLactationAnalysisManager. I'll also add a hasNoRecords check that reads the same source. The adapter can then name Qinwei in the cast, the super call, the attach requester, createInstance and injectFields, and the comment loses the "creates a LactationAnalysisSecondController" clause. The binding stays non-singleton, and member injection still goes only through the LactationBaseController members binding. One edge case I need to remove: with the old cast, a plain LactationAnalysisQinweiController passed to injectMembers would probably fail the cast unless it also happened to be a Second.

The Pingwei controller and its adapter have the same issue with LactationAnalysisFirstController, and I'll change them in step, using the Pingwei columns. I still need to look for any remaining references to LactationAnalysisFirstController and LactationAnalysisSecondController, including modules listing injects, and decide whether those classes stay.

A test should check the following: get() on each binding returns an object whose class is exactly the keyed controller; two calls give distinct instances; injectMembers on a freshly built controller fills the base members without a cast failure; and getRecordList and hasNoRecords reflect the matching manager column list.